In the P15 dictation exercise, editing the given first note also rewrites the question, so the answer is judged against the user's own input. A hide-first-note setting from one launch can also carry into a later launch from another button. Both should stop.

Today, when the first note is given, I put the question's own NoteCell into the answers list with `answers.set(0, questions.get(0))`. The first answer cell and the question then share one object. If the user selects that cell and writes a note, the question changes with it, and the comparison quietly becomes meaningless. I want the cell to match the question without being the same object. So I build a new NoteCell from the question's entity, direction and dot count, then copy the node value across. I could keep one shared instance and block editing of cell 0, but that is wider than needed. A copy keeps the question intact and still lets the user touch the cell. P14 has the same shared reference, so it gets the same copy.

Separately, `onCreate` reads `KEY4` to decide whether the first note is hidden. Only the button that hides the note writes `KEY4`, so a value left from an earlier launch probably leaks into launches from other buttons. I clear it right after reading it. I still need to check that nothing else reads `KEY4` later. A test should do two things. It should write into the given cell and assert the question's entity is unchanged. It should also open the screen twice and check the stale flag is gone.